The guide screen's start button still calls AppSettings to clear the first-use flag. Elsewhere, per-user settings such as the key, language mode, test mode and push registration are being read through UserUtils. The guide screen should do the same, so that it keeps compiling and all of this state stays in one place.

In GF_GuideActivity, onStartClick clears the first-use flag with AppSettings.setFirstUse(false). It then hands off to RouteUtils.navigate with the FLUTTER environment type, and the comment there says the flag is cleared before either route runs. Other callers are moving from AppSettings to UserUtils. These include RouteUtils' isTestMode check, UserSession's key and push-flag handling, LanguageUtils, and the extended text views. So this activity should stop depending on AppSettings too. I swap the import and the single call. I keep the position of the flag reset, because the ordering promised by the comment matters: the flag must be cleared no matter which branch the callback takes.

I assume UserUtils.setFirstUse keeps the same semantics and storage as the old setter. I should check that, because if it writes to a different preference key, returning users would see the guide again. Whatever reads the first-use flag on the splash or launch path also still needs a look, so that reads and writes agree. A useful test: after tapping start, the first-use read comes back false, and the guide is skipped on the next launch.